The ten methods paint1 through paint10 on the Spirala canvas are meant to draw a black filled bar 20 pixels tall, growing in width from 15 up to 150 in steps of 15. Today the colour they set does not take effect on the bar that gets drawn. Each method also leaves behind graphics resources it never releases. The bars should be drawn in black exactly as intended, and each method should clean up after itself, so that repeated calls do not slowly pile up native drawing contexts.

Each paintN method calls getGraphics() twice. The first call gets a Graphics object, sets its colour to Color.BLACK, and then drops it. The second call gets a new Graphics object and calls fillRect on it. getGraphics() on a Component returns a new context every time, so the colour set on the first one never reaches the second. The rectangle is drawn with the second context's default colour, probably the component's foreground colour, and not the black the code asks for. Neither context is ever disposed, so each call leaks two native graphics contexts until the garbage collector gets to them.

The fix is to call getGraphics() once per method and store the result in a local Graphics g. Then I set the colour on g, fill the rectangle on g, and call g.dispose() when done. This keeps the colour and the fill on one context and releases it as soon as the work is finished. I could have folded the ten methods into one method that takes a width, since they differ only in the fillRect width. But callers probably use these names, and the task is about correct drawing and cleanup, not the API shape. So I keep all ten methods and only change their bodies. Each one keeps its original width and the height of 20 at origin 0,0.

One edge case: getGraphics() returns null when the component is not displayable. In that case the new code throws a NullPointerException at g.setColor, just as the old code did. I am not changing that behaviour here, though it may deserve a look. I also don't wrap the calls in try/finally. setColor and fillRect are very unlikely to throw on a valid context, and plain sequential calls match the simple style of this file.

For a test, I would put the canvas in a displayable container and call one of the paintN methods. Then I would check that the pixels inside the expected rectangle are black and that the pixels just outside it are not. A second check would be that calling a method many times does not build up live graphics contexts, although that is harder to assert directly.